The comment dialog's content box relies on an edit-text helper that lives in a stray `utils` package, apart from the project's `util` package where every other helper sits. The mention behaviour of the comment input should come from one clearly named helper in `util`, and the dialog should keep working.

Right now `CommentDialog` imports `EditTextHelper` from `com.vellatra.sq.utils` and calls `EditTextHelper.attach(contentEdit)` after setting up the view. Its other helpers (`AppUtils`, `RxBus`, `ToastUtils`) all come from `com.vellatra.sq.util`, so this one import sits in an odd, near-duplicate package. Its generic name also hides that it probably exists to handle mention text in the comment box. The need is to move that behaviour to a util class, `MentionTextUtils`, whose name says what it does, and call `MentionTextUtils.attach(contentEdit)` at the same spot.

I keep the call site and argument identical, so the dialog still wires up `contentEdit` just before returning the view. A static `attach(EditText)` with the same behaviour still has to exist in `MentionTextUtils`. Any other callers of the old helper probably need the same update, and the `utils` package should be checked and removed if it ends up empty. A test should confirm that typing a mention in the comment field behaves as it did before.